Touches on the small floating control don't line up with where it is drawn. The game converts window pixels to screen cells by one zoom factor, but the input processor's hit test divides by a different field. BACK/ESCAPE and ENTER also consult a different object than the one that probably tracks on-screen text input. Touch and keys should agree with what is shown.

The screen side sizes everything from GameConfig2.modeIndex. initViewport sets it to one per 240 pixels of window height, at least 1, and getWidth/getHeight divide the window by it. But the touch handler in VietnameseInputProcessor divides screenX and screenY by GameConfig2.scale, adds 25, and tests that point against the 50x50 region at (sm.x, sm.y). If scale is not kept equal to modeIndex, the point lands in the wrong cell and sm.active toggles wrongly. I'll divide by modeIndex so input uses the same factor as rendering, and not keep scale in sync as a second copy. Because modeIndex is never below 1, the division is always defined.

The BACK/131 and ENTER paths return false while text input is active, so the keyboard keeps the key. They ask Prefs.keyboard.isInputText. Probably that state now lives on Prefs.listener, so I'll ask that object and keep the same false/true arguments. I still need to check that Prefs.listener exists and exposes isInputText. A test should check that a touch at the drawn control's centre deactivates it at zooms 1 and 3. It should also check that BACK and ENTER are not consumed while text input is active.